Edits to a transition item on the timeline no longer reach its transition layer. The transition dispatcher still listens to the old value-handling model and calls transition-layer methods that have changed. Transition edits should update the playing transition and trigger a redraw.

Right now ValueDispatcher extends ValueHandler and takes jm.Value<?>. For a PositionValue it calls setPosition, setDuration and releaseSource on the TransitionLayer. For a VolumeValue it calls setVolume. Item changes now travel as command.Command objects. Command.execute looks up the view bound to the item and calls its handleValue, so this dispatcher has to be an ItemView to receive anything. The TransitionLayer API has also moved on: TimelinePlayer now sets transitions up through setTransitionType and updateDuration, so the old calls need replacing.

I'll extend ItemView, take Command<?>, and keep the super.handleValue call. That way trim, offset and volume commands are still applied to the layer through the base view. A PositionValue will then set the transition duration with updateDuration and setDuration, and call requestRender in place of releaseSource. The value from a VolumeValue goes to setTransitionType. That naming is unclear, so I want to check it against how the transition type is posted.

PositionValue and VolumeValue probably have to become Command subclasses elsewhere, and that still needs a look. Tests should cover three things: a position command updates both durations and requests a render, a volume command sets the transition type, and base commands still reach the layer.